PizzaProgressView reads its XML attributes by raw position numbers, not by name. If the attribute declaration for the view is reordered or extended, values quietly end up in the wrong fields, for example the inset read as the percent. Attribute reads should stay correct no matter how the declaration is ordered. The same fragile magic numbers appear elsewhere in the app and should go too.

The constructor obtains a TypedArray and reads each value by a hard-coded index. The background drawable comes from 0, the foreground mask color from 1, inset from 2, percent from 3, inverted from 4 and start angle from 5. A comment already warns that these depend on the order of R.styleable.PizzaProgressView. That coupling is the whole problem: nothing ties the number to the attribute it means. I will switch each read to the generated constants, such as PizzaProgressView_ppvBackgroundImage, ppvForegroundMask, ppvPercent, ppvStartAngle, ppvInset and ppvPieInverted. The build then resolves the index, and the warning comment can go. I am not making a mapping table of my own, because the generated constants already do that job.

Defaults stay the same: 0xFFFF765C for the mask, 8 for the inset, false for inverted, 0 for percent, and the 270-degree offset on the start angle. Recycling in finally is unchanged. In the same spirit, I will replace the literal 203 for CropImage in EditProfileFragment and the flag 1 in TabActivity's popBackStack calls with named library constants. A test should inflate the view with distinct values and check that each field gets its own attribute.